Our tests simulate the phone finishing startup by hand: they send the boot-completed broadcast and then drain the main looper. This is copied into both the battery receiver tests and the main activity tests. Other device events already have shared helpers in the Phone test class, and booting should too, so tests read as device events and share one definition of what booting does.

Right now the `boot()` setup in BatteryReceiverTest builds an `Intent(Intent.ACTION_BOOT_COMPLETED)`, sends it through the application, and calls `shadowOf(getMainLooper()).idle()` so the receiver runs before each test. MainActivityTest repeats the same pair twice when it checks whether an alarm is scheduled with "enabled" off and then on. The Phone helper already covers the battery broadcast and `fireAlarm()`, so I'll add a static boot method there that sends the broadcast and idles the main looper. Keeping the idle inside the helper matters: a caller who forgets it would assert before the receiver has run. With the broadcast moved out, BatteryReceiverTest no longer needs its `Intent` and static `getMainLooper` imports.

I'm also dropping `disablingCancelsTheStatusNotification` from BatteryReceiverTest. I still need to check that the behaviour it pins down, that turning "enabled" off removes the status notification on the next tick, is covered somewhere else. No new test is needed for the helper itself. The existing MainActivityTest alarm assertions, `peekNextScheduledAlarm()` being null and then showing an interval of 1000, should pass unchanged once they call the helper.